The dealer page bean, the car source detail bean and the find-car detail bean each declare the same four share fields (title, URL, content, image URL) with identical getters. Any change to share data has to be repeated in every copy. These beans should carry their share data from one common definition.

Today DealerCarSellingBeanJson holds four private String fields of its own, shareTitle, shareUrl, shareContent and shareImageURL, and four plain getters for them. CarSourceDetailBean and FindCarDetailBean duplicate exactly the same block. The duplication is the whole problem. I will pull that block out of each class, have each class extend the shared ShareBean in com.obdator.publishsuccess and add the import.

I choose inheritance over composition, such as a nested share object, because the share data sits at the top level of each response. Nesting it would change how the JSON maps and would break callers that call getShareTitle() and the other getters directly. Inheriting keeps those call sites working, but only if ShareBean declares the same field names and public getters, which I still need to confirm. I also need to confirm that the JSON library fills in fields declared in a superclass. A test should parse a sample dealer response and assert that all four share values come through together with jkSize and the lists.